ForceUploadResetter has a stray comment restating its own class path, and its invoke parameter has the opaque name p1. That makes the callback harder to read. Tidy it so the parameter name says it is the API response. Behaviour must not change.

ForceUploadResetter is an object that implements a function type from ApiResponse2 to Unit. Its invoke hands its argument straight to clearForceUpload. That method sets forceUpload to 0 on the uploadWareInfo of the user page it gets from GlobalUtils.instance, using safe calls. Above the object sits a comment that only repeats the fully qualified class name, which the package line already gives. The invoke parameter is called p1, which tells a reader nothing about what it holds.

I will delete the redundant comment and rename p1 to response, passing it on to clearForceUpload as before. Renaming a parameter of an overridden invoke is allowed in Kotlin, though it may warn about differing from the supertype's name. Callers only use the object as a function value or call it by position, so nothing outside should break. That is probably true, but I still want to check for any named-argument call using p1. The change is cosmetic, so no new test is needed. Any existing check that forceUpload is reset after a response should still pass.